When a page content entry in a column is edited and saved again, its creation date is overwritten with the time of the edit. The original creation date should be kept on updates, because listings and history that rely on when an entry was created become wrong otherwise.

PageContent.Save sets CreateDate to Config.Now() unconditionally at the top. It then checks whether a row with this ID already exists, and picks insert or update from that. So an update probably writes the fresh timestamp over the stored one. The fix is to assign CreateDate only in the branch where the select finds no row, next to where a new ID is obtained from comIDManager. I prefer that to reloading the old value before updating, because the existence check already separates the two cases. I still need to check whether the update SQL writes CreateDate at all. If it does, a loaded entry must carry the stored value through Load, and that is probably the case.

The test creates and saves a column entry, then forces its createdate to a fixed past value with direct SQL. It loads the entry into a fresh PageContent, changes the title, and saves it. It then asserts that createdate still reads "2001-02-03 04:05:06". Going through Load exercises the real edit path rather than reusing the in-memory object.